The new-style interstitial test is tied to how the card works inside. It finds the AnimationView, asserts that it starts with no composition, and waits for one to load. The test should check only what an app sees: the dialog shows, the "show" event fires, and the card's title and text render. That way refactors of the card's animation don't break it.

Today the test shows the interstitial through NewStyleBaseInterstitial.show and finds the card of the given type. It then digs out an AnimationView, asserts getComposition() is null at first, and waits until the composition is non-null and "show" is in the events. That ties the test to one view class and to when the animation loads. Neither is part of what the ad promises the app. The other test files that change alongside this one are moving the same way. The banner test drops reflection on requestId and on the adsByType SparseArray and checks reported events by positionId instead.

So I will wait only for events.contains("show") and keep the text checks on AdInfoCardView. The check that "Card title" and "Card text" appear stays as the real proof that the card rendered. I could keep a weaker check on the animation, but any AnimationView lookup still depends on the internal layout. Once the lookup goes, assertNull and the AnimationView import are unused, so they go too. The remaining asserts on texts and events still have to pin down that the dialog shows and fires "show".